The helper class DBHelperLefa spells the warnings table name as the literal "Warnings" in several places: table creation, the drop during upgrade, deleting a warning by id, and both warning queries. Every other table is referenced through a shared name constant. If the name is changed in one spot, or mistyped in another, warnings quietly end up in a different table or go missing. All warnings access should use the single shared table name so the places cannot drift apart. Behaviour on existing databases must stay the same.

Right now DBHelperLefa refers to the warnings table by the raw string "Warnings" in five places. The CREATE TABLE IF NOT EXISTS statement uses it, and so does the DROP TABLE IF EXISTS in the upgrade path, next to DATABASE_TABLE_CATEGORIES, DATABASE_TABLE_ORGANISATIONUNITS and DATABASE_TABLE_TODOS. The delete by WarningId and the two cursor queries, one by WarningId and one by ExtCaseId, use it too. The other tables all go through named constants, so warnings is the odd one out. Nothing ties these five strings together, so a later rename or typo would break only some of the paths.

I'll point all five at Constants.DATABASE_TABLE_WARNINGS and not add another local field beside the existing DATABASE_TABLE_* names. Since no other file changes, that constant has to exist already in Constants, and code outside this class may well use it too, so one definition is the better choice. I'm leaving the column definitions, the where clauses and the odd "null" order-by string in the WarningId query exactly as they are. This is only about the table name.

The edge case that matters is installs that are already upgraded. Their databases have a physical table called "Warnings". If the constant's value differs other than in letter case, even in spacing, CREATE TABLE IF NOT EXISTS would make a second, empty table and leave the old data stranded. So I still need to check that the constant's value is exactly "Warnings". A test should create the schema, insert a warning, and read it back through both the WarningId and the ExtCaseId queries. It should then delete it by id, and confirm that an upgrade drops and recreates the same table name instead of leaving an extra table behind.